The Robolectric activity tests start the embedded API server and poll for async results through the same helper that also holds view-search utilities like findText. That mixes test infrastructure with view browsing. Server startup and waiting should come from a shared support class in the app's root package, so every activity test uses one common entry point. Each test's behavior should stay the same.

Right now each activity test, including CityListActivityTest, calls Browse.startServer() in setUp and Browse.waitFor(...) to block until the RecyclerView shows "广州" or the filtered adapter has exactly one item. Browse also provides findText, which looks through a view tree for text. The lifecycle concerns (an ApiServer instance, polling with a timeout) have nothing to do with browsing views, so I'm moving them into a TestSupport class under cn.evnomex.yuepai. That lets any test reach them without depending on the view helper. I'm keeping findText on Browse instead of moving it too, because it really is about inspecting views. This way the change stays small and only the server and wait calls move.

In this file the change is the new import plus swapping the startServer and two waitFor call sites. The same swap happens in the other activity tests: TestActivity, SearchMoudle, CameraManMyCollection, ReportAndVipMore and ModelDetails. TestSupport.waitFor has to accept the same lambdas as before, including checked-throwing ones like ModelDetailsActivityTest's collected(). It also has to keep Browse's timing and looper semantics, because some tests use waitFor(() -> true) just to advance time past a debouncer. I still need to check whether anything else calls Browse.startServer or Browse.waitFor, and whether those should be removed or delegated. No new test is needed; the existing suites passing unchanged is the check.